Obtaining the TelveLix API client before the application context exists currently throws an IllegalStateException saying a Context is needed. Components created early, before the app is ready, then crash. Such early callers should get a usable client that works once the application is up.

Today the getter checks the cached telveLixApiService and, if it is null, takes the passed context or falls back to AclInitProvider.getAclContext(). When both are null it throws IllegalStateException. The trouble is that something constructed before the application exists asks for the client just to hold onto it, usually without calling it yet. Failing at acquisition is therefore too strict. Retrofit needs a context to build the client, so I can't build the real client at that point either.

My plan is to return a java.lang.reflect.Proxy that implements TelveLix. Each call goes to getService(AclInitProvider.getAclContext()) and is invoked reflectively. I unwrap InvocationTargetException so callers see the real exception. Nothing is cached for the proxy, so the real client still gets built and cached by the normal path on first use. If the proxy is called while the context is still null, it probably returns another proxy and invokes on that, which could recurse. That case needs a look. Object methods like toString and equals also go through the handler, which probably triggers the same path. A test should pin down three things: the null-context getter returns a TelveLix without throwing, calls after the provider has a context reach the real client, and exceptions come through unwrapped.